The ad code still passes objects across service boundaries with a local `wrapper.WrappedObject` and `wrapper.Wrapped`. The remote offline service and the native ad interfaces expect the standard Play services `IObjectWrapper`. Wrapping should match what the binder side can unwrap, so notifications and controller handoffs arrive intact.

In `AdDispatcher`, after a row is inserted, the code calls `offlineService.notifyPending` with `new wrapper.WrappedObject<>(store.context)`. If that throws `RemoteException`, the code only logs it through `support.AdLog.logException()`, since the row is already stored. The local wrapper probably does not match the `IObjectWrapper` the service interface expects, so the remote side may not be able to unwrap the context. I will use `ObjectWrapper.wrap(store.context)` from the `com.google.android.gms.dynamic` package instead of fixing up the local class. That gives the standard binder-backed wrapper with no adapter layer. The catch and logging behavior stay as they are.

This has to be consistent everywhere. `NativeAdWrapper.getControllerWrapper` and `getImageWrapper` move to returning `IObjectWrapper`. `NativeAdBase` and the asset providers probably need the same signature change, and any remaining users of `wrapper.Wrapped` still need a look. A test should check that unwrapping the argument passed to `notifyPending` returns the same context instance.